When a user posts a comment on a community post (tieba), the comment appears twice: once at the top of the list and again when the list reloads. The copy at the top shows only a date with no time. Each new comment should appear once, exactly as the server returns it.

In TieBaActivity's post-success branch, after the "回复已发布！" toast and clearing myemoji, the code inflates layout_pinglun from local data. It fills it with the user's head logo, name, SendMessage, and today's date formatted as yyyy-MM-dd, then adds it at index 0 of pingruns. The existing comment says this happens alongside the reload started by init(), so the reload's copy is probably also drawn and the comment is duplicated. The local row also has no time and, probably, none of the server-side behaviour such as the delete control on one's own comment. Rather than trying to dedupe or patch that row up, I drop the local construction and let the reload be the single source of truth.

In CommunityPostTest, after waiting for "先查导靴" to appear, I assert that pingruns has zero children. That pins down that no locally built row sits above the list. The existing delete check then runs against the row from the reload. I still need to check whether the SimpleDateFormat and Date imports become unused.